Pressing a move on a place shows the destination's name and an arrow, but tapping the background afterwards leaves them on screen. A background tap should hide that hover, while a tap on the name itself should not.

In PlaceTransitionsLayout, the touch listener on ACTION_UP hides whatever mCurrentViewHover holds, unless the touch falls inside the first view's rect. The field is private, and as far as I can tell nothing ever sets it. So when a PlaceHoverView is pressed and shows placeTransitionName and placeTransitionArrow, the pair stays null, the rect stays empty and the null-safe hide calls do nothing. I'll make the field internal and have PlaceHoverView store the pair, name then arrow, when it shows them. A plain assignment is enough, and I'd rather not add a setter method.

There is a second bug once the pair is set. The rect comes from getGlobalVisibleRect, which is in root view coordinates, but event.x and event.y are local to the layout. getHitRect gives the rect in the parent's coordinates, which match the layout's only if the name view is a direct child of it. The bringToFront calls suggest it is, but I still need to check. The test should press a move and assert the name is VISIBLE, then send DOWN and UP on the background away from the label and assert it is GONE.